The S20 test in ShellBaseActivityTest (a camera in AP mode brings up the set-up prompt, and OK opens the wizard) does not exercise the real path today. It builds a bare Device, names it by hand, and posts the AP-mode message straight into UIHandler. That skips the login and the SDK's AP-mode report entirely. The test should instead have a camera actually log in while in AP mode. It should check that the prompt names that camera and that its AP SSID ends up on the device. This way a break in the real flow is caught.

Right now apModeDevicePromptOpensWizard creates a fresh Device and sets its name to "Front door". It then calls UIHandler.postMessage with E_BC_CMD_GET_AP_MODE_INFO and idles. So the test only proves that the dialog code reacts to a message someone injects. It says nothing about whether logging into an AP-mode camera produces that message or fills in the SSID. Other remote tests are moving away from hand-posted callbacks. The answer helper in RemoteTestSupport is going away, and the FTP test now drives real UI and reopens the page. This test should follow that direction.

My plan is to use RemoteTestSupport. First I give a dedicated uid an "apmode" property holding "Camera-AP". Then I open it with openDevice and wait until a dialog appears on the activity, instead of idling once. The prompt text should contain the name the simulated camera reports. I expect that to be "Garden", probably a default in the test SDK, and it still needs checking. After OK, the next started activity should be SetupWizardActivity, and getApDeviceSSID should return "Camera-AP". That SSID check pins that the AP info really came from the SDK path. I use a distinct uid constant so this camera cannot clash with others.

Cleanup matters because system properties and the device database outlive the test. So forget has to clear "apmode" along with the other keys. I also remove the device through GlobalAppManager.removeDeviceFromDBAndDeviceManagerById. The BC_CMD_E and UIHandler imports stop being needed. The cleanup runs only if the assertions pass. That is acceptable for now, though a failure could leak state into later tests.